The Truck demo no longer compiles. The prismatic joint definition's axis field has been renamed in the physics wrapper, and the two suspension joints that link the chassis to the wheel anchor bodies still set the old name. The demo should build again with the same suspension behaviour.

The Truck class builds two prismatic joint definitions, lef and lef2. Each attaches the chassis to the left or right anchor body through bodyB. Each sets local anchors and the sliding axis (0, 1), and turns on a limit between -0.5 and 0.1. The axis is set through localAxis1. The joint definition now names that field localAxisA, which matches the localAnchorA/localAnchorB naming the code already uses. So localAxis1 probably no longer resolves and the class fails to compile.

The fix is to set localAxisA with the same (0f, 1f) values in both places. Anchors, limits and bodies stay as they are, so the suspension should move exactly as before. Other demos or tests that touch localAxis1 on prismatic or wheel joint definitions need a look and the same rename. A good check is that the project builds and the truck's wheels still slide vertically within the limits.